While a source is being updated, its row in the server list never shows the update's progress. The "Synchronizing NN% - n/total - time left" text is replaced almost at once by the plain updating state, so the user cannot tell how far along the update is or how long it will take. The row should keep the progress text for as long as the update runs. A test should then check that this text really appears in the source's row partway through an update, and not only that the update finishes.

In ServerContent, the progress runnable sets the item to UPDATING and builds the progress text with setInfo, using the percentage, the count done, the total and the time till the end. Only after that does it call fillServerListItem(item), then notifyDataSetChanged. Judging by the result, fillServerListItem probably writes its own text for the UPDATING state into the item's info. That would overwrite the progress string just before the adapter redraws, so the row never carries the numbers. The fix is to call fillServerListItem first and set the info afterwards. I will put a short comment there so nobody moves the call back. No other change to the runnable looks needed, since the notify that follows still redraws the row.

SourceSynchroniseTest only waits with idleUntil until the sync state reads "Updated " and server_detail_common is visible. That cannot catch the bug, because it never looks at the list while the update is running. Idling the looper until a condition holds also runs many queued tasks in one go, so the short-lived progress row can be drawn over before anyone checks it.

In the test, I will drive the main looper through ShadowLooper one task at a time. After each runOneTask, I read row 1 of server_list through AppTestSupport.row and check it against a pattern for "Synchronizing", a percentage, a digit over 4, and more text. The (?s) flag is needed because the row text can span several lines. Any match sets a static progressShown flag. When the looper is idle, the test sleeps 20 ms, because the download work probably runs off the main thread and posts back to it. A 30-second deadline asserted on each pass keeps the old timeout message.

The existing test then asserts progressShown after update(activity) and before the completion-message check. The pattern's "/4" matches the four songs that test expects. It depends on the source sitting at row index 1, which fits this setup. The other test that calls update also passes through this loop, and it does no harm there.